MenuWindowsTest opens the sliding menu and taps an entry, but it never checks that the entry was visible to the user before the tap or that the menu closed afterwards. A broken menu could still pass. The test should pin both down so each menu entry is exercised as a user would use it.

Today the menu helper taps mWD_BTN_SansNom1 to open the sliding menu, then calls performClick on the button that entree picks from mWD_FI_SlidingMenu, and then checks that the expected activity opens. performClick fires the listener whether or not the view is on screen. So the test would still pass if the menu never showed, or if it stayed open over the new window. I want to keep the entry's view in a local, so I need to import android.view.View. I assert isShown() before the click, which proves the button opened the menu. I assert !isShown() after the click, which proves the entry closes the menu.

I use isShown and not getVisibility. isShown walks up the parent chain, so it catches a hidden menu container even when the button's own visibility is VISIBLE. The menu tests are collected here now, and BilletFicheMenuTest is narrowed to the row tap. Every entry that goes through menu() picks up both checks, and ouvrir(c) still checks the target activity.